When the user taps "disallow" on the back-press dialog, the activity finishes but the dialog is never dismissed. Its window can outlive the activity and leak. Tapping disallow should close the dialog and then leave the page. Tapping allow should still only close the dialog and stay on the page.

Right now BackPressDialog's dismiss override returns early when the dialog is not showing or when activity.isFinishing() is true. The disallow branch of the click handler only calls activity.finish() and never dismisses the dialog. Even if it did, a dismiss that came after finish() would be swallowed by the isFinishing guard. So the dialog's window is still attached when the activity goes away, which is the classic leaked-window situation. The guard was meant to keep clicks from touching a dying window, but it blocks exactly the cleanup we need.

I'll drop the isFinishing check and keep only the isShowing check, so repeated or late calls are still a no-op. In the disallow branch I'll call dismiss() before activity.finish(), so the window is removed while the activity is still alive. The allow branch stays as it is. A test should check that tapping disallow leaves the dialog not showing and the activity finishing. It should also check that calling dismiss() on a finishing activity still closes the dialog, and that a second dismiss() call does nothing.